After a correct PIN, the enter-PIN screen can sometimes pop more than itself. This happens when the composable recomposes again before its view is torn down, and the user lands further back than intended. Success should navigate away from the PIN screen exactly once, and only from that screen.

Right now the composable in EnterPinScreen reads pinSuccessFlow from EnterPinViewModel on every composition. Whenever that value is true, it hides the software keyboard and tells the fragment's navigation controller to leave. The flow probably stays true after success. So if a recomposition runs after the first pop, while the fragment's view still exists, the controller pops again and removes whatever destination sits below the PIN screen.

I'll add a second condition: the pop happens only when the controller's current destination id equals R.id.enterPinFragment. I'm choosing this over resetting the flag in the view model, because that would mean a change beyond this file and a possible race with the read. The destination check covers every late recomposition, at the cost of one destination lookup on each composition while the flag is true. The keyboard hide moves under the same guard, which is fine. A test should hold success true, recompose after the pop, and check that the back stack loses only one entry.